The text style tabs (text colour, shadow, border, background) point at a scattered set of helpers. The same observer wrapper is imported from different packages in sibling fragments, and LiveData is subscribed through a one-letter method `e` instead of the standard `observe`. The colour presets, list setup and seek bar listener come from loosely named modules as well. The text colour tab should use the same shared helpers as its siblings and the standard LiveData API, with no change in behaviour. That keeps the panel code readable and stops the fragments drifting apart.

Today `TextColorFragment.onViewCreated` sets the seek bar maximum to 100 and attaches a `SeekBarListener` built with `this` and kind 3. It builds a `ColorOptionAdapter`, sets the horizontal list to a fixed size and runs `RecyclerViewUtils.configure` on it. It then submits `Presets.getPresets()` and, when the view model is available, subscribes `errorMessage` and `selectedCategory` through `.e(getViewLifecycleOwner(), ...)`. The observer wrapper comes from `livedata.LiveDataObserver`, while the border and background fragments import it from `u2`. That is the inconsistency I want gone. The name `e` is unclear and hides the fact that these are ordinary lifecycle-bound `observe` calls.

The shadow, border and background fragments and `TextStyleFragment` are being moved onto the same set: `observer.LiveDataObserver`, `vh.ColorPalette.colors()` for the presets, `app.util.CoroutineUtils.configure` for the list, and `observe` on the LiveData fields. Doing it one file at a time would leave the panel half-migrated, so the text colour tab follows the same mapping. The name `CoroutineUtils` is unclear for a list setup helper. I keep the call site as a straight swap and do not rework what it does.

For the seek bar I use the shared `x2.SeekBarChangeAdapter`, which switches on kind. Kind 1 is background, kind 2 is border, and anything else is treated as text colour. Passing 3 lands in the text colour branch. That branch writes the raw progress into `label` and, if `listener` is non-null, calls `applyTextFloatValue(colorType, progress / 100f)` on the host `BaseEditActivity`. I should still compare this with what `SeekBarListener` kind 3 did before, so the scaling and null check probably stay the same. The start and stop tracking callbacks do nothing. The observer registration stays bound to the view lifecycle owner, so a recreated view still does not stack duplicate observers.

A test should drive the text colour seek bar to some progress. It should check that the label shows that number and that the listener receives progress / 100 with the fragment's `colorType`. With a null listener it should only update the label. It should also confirm that the list receives the palette colours and that both observers attach to the view lifecycle owner.